The helper classes that ChannelInfoDetailActivity hands its buttons, dialogs and server requests have names that say the wrong thing. A class called ChannelPushCallback is the cancel listener of the "add push" progress dialog. DeletePushCallback cancels the "delete push" dialog. ChannelDialogClickListener cancels the "delete subscription" dialog. Other names clash with same-named share classes in the other activities. Anyone reading the screen cannot tell which class answers a request, handles a tap or handles a cancel. Each helper should carry a name that matches its role, and the screen's behaviour should not change.

Right now the activity wires up three kinds of helpers. Request callbacks: the resubscribe call sends an InfoChannelSubscribeRequest with 1 and a ResubscribeCallback, and enablePush and disablePush send an InfoChannelPushRequest with 1 or 0 and an EnablePushCallback or DisablePushCallback. Click listeners: the subscribe, delete and share texts, the two switch images, the detail view and the date area each get their own listener. Dialog listeners: the share dialog gets item and cancel listeners, and onCreateDialog builds progress dialogs for 24597 (add push), 28693 (delete push), 4117 (delete subscription) and 12309 (add subscription), each with its own cancel listener.

The problem is the naming. A class called ChannelPushCallback is the cancel listener for dialog 24597, not a push callback. DeletePushCallback is the cancel listener for 28693. ChannelDialogClickListener is the cancel listener for 4117. Names such as ShareItemClickListener and ShareCancelListener also appear in MediaCenterNewsActivity and HealthAlertContentActivity, and it is unclear from the names which screen each one belongs to. I want names that say what each object is for.

I'm renaming rather than switching to anonymous classes or lambdas. The helpers are probably separate classes that take the activity, and the other activities use the same style, so I'll keep the structure. The request callbacks become the push and subscribe callbacks: ChannelPushCallback for enabling push, DeletePushCallback for disabling it, and ChannelSubscribeCallback2 for resubscribing. The progress-dialog cancel listeners get names built around "cancel" instead. The share dialog's item listener becomes ChannelDialogClickListener, and its cancel listener becomes EmptyCancelListener. The click listeners get channel-specific names. The names of a few of them fit their views oddly, for example the share text's listener. I need to check each class body before I settle on its name, not guess from the view.

The tricky part is that several old names are reused for a different role. ChannelPushCallback, DeletePushCallback and ChannelDialogClickListener all move from being dialog cancel listeners to being a push callback or a share item listener. If I miss a class, or a reference still points at a reused name, it may still compile, because a listener and a callback can share a base type or be cast loosely. The screen would then quietly call the wrong handler, for example cancelling a dialog instead of handling the server reply. So I have to rename the class bodies and every reference in one consistent pass. The suffixes on ChannelSubscribeCallback2 and FinishOnCancelListener2 suggest names that already exist nearby, and that also needs a look.

Other files move with this. MediaCenterNewsActivity and HealthAlertContentActivity change their share and ask-doctor listener names too, so the classes probably live in packages where names can collide, and every user needs updating. HealthAlertContentActivity also changes how the short URL is built, which is a separate concern. The dialog ids, the request arguments and the dialog strings stay the same here.

A test should check that behaviour has not moved. Enabling push shows dialog 24597 and sends push value 1, and the reply goes to the push callback. Disabling shows 28693 and sends 0. Resubscribing shows 12309 and sends subscribe value 1. Cancelling each progress dialog runs that dialog's cancel handler, not a request callback. Each of the seven views and the share dialog's items still trigger the same actions as before.